The word-with-details queries in WordDaoQuery call relation loads on WordRelationsDao under names it does not offer. As a result, a word's definitions, examples, attachments, collocations and deck words cannot be filled in. Each call should fill the correct slot of WordWithDetails.

WordRelationsDao already has the real loaders: loadDefinitions, loadExamples, loadAttachments, loadCollocations and loadDeckWords. Each one appends rows to the list stored under each word id in the map, and ids with no rows keep their list unchanged. WordDaoQuery calls them by other names, and those names do not describe the data. I plan to add thin public forwarders that take the same m_2 map, instead of renaming the loaders. Other callers probably use the load names; LeitnerWordDao, for example, reaches them through getWordRelationsDao(). Renaming would force those callers to change.

The trap is that the mapping follows slot order, not the names. fetchDefinitions loads definitions, fetchAttachments loads examples, fetchSentences loads attachments, fetchTerms loads collocations, and fetchLocations loads deck words. I will write that order into a doc comment so nobody "fixes" a forwarder to match its name. A test should check that each forwarder fills exactly its slot. It should also check that words with no matching rows keep their lists untouched.